In UserModifyFragment the field that holds the parsed mileage is spelled "mMilleage", and the local that holds its truncated long value is named "mMilleageLong". The misspelling makes the field hard to search for and easy to mistype, and the local carries a field-style "m" prefix it should not have. Both names should be spelled correctly and follow the class's naming style. The mileage parsing, the range check and the truncation on save must behave exactly as they do now.

The fragment keeps the mileage as a double in the private field mMilleage. In prepareSendRequestT it parses mEdtDistance's text with StringUtils.toDouble. It rejects values above 99999999999D or below 1 with a toast, and otherwise converts the value back to a string for the request. In the success path the double is cast to long, which truncates toward zero, and passed to user.setMileage. Nothing changes in that behaviour. The only problem is the doubled "l" in the name, plus a local variable, mMilleageLong, that uses the "m" member prefix even though it is just a method local.

I'll rename the field to mMileage and the local to mileageLong, and update every reference: the parse, both bound checks, the StringUtils.toString call, the cast and the setMileage call. The field is private, so no other class can depend on its name. Even so, I'll search the rest of this file for stray uses of the old spelling before I call it done. I'm leaving the TLog message strings as they are, including "mMilleageLong" and "转换异常返回 0mMilleage". They are only log text, and someone may be grepping logs for them. Renaming them is a separate choice from fixing the identifiers.

There are no edge cases beyond compilation, because the comparison bounds, the toast texts and the truncating cast all stay the same. A test only needs to confirm the existing behaviour. An input of 0.5 should still hit the "不能小于1" toast. A value above 99999999999 should hit the upper-bound toast. An accepted 12.7 should still be saved as 12.